Some of the audio-facing getters on the download entity (title, author name, thumbnail URIs, duration and share URL) read the item info field directly. They skip the entity's own item-info accessor, which other code relies on. When that field has not been filled in, for example for an entity restored from stored download data, these getters can crash or return stale data. The playback and sharing paths need these values to come back consistently. All of these getters should resolve item info the same way the rest of the class does.

Right now the IAudioEntity getters for title, author name, thumb URI map, duration and share URL each check PatchProxy first. After that they go straight to the itemInfo field and call its getter. The class also has a getItemInfo() method. I don't see its body here, but it is probably where itemInfo gets populated or lazily rebuilt. One example would be parsing it from serialized download data when the field is null. If so, the direct field reads get around that logic and can dereference null on an entity that hasn't been through getItemInfo() yet.

The fix is to route these five getters through getItemInfo() and leave the PatchProxy dispatch blocks and method shapes as they are. I could null-check itemInfo in each getter and return defaults, but that would duplicate or contradict whatever resolution getItemInfo() already does. Sending everything through the single accessor keeps one source of truth. Before relying on this, I still need to check that getItemInfo() can't itself return null in some state. If it can, the getters would still throw, and guarding that belongs in the accessor, not in each getter. I'll also look at the getter between duration and share URL, and at any other methods in the class that read itemInfo directly, so the class ends up consistent.

A test should build an entity whose itemInfo field is unset, in whatever way getItemInfo() can recover from. It should then assert that title, author name, thumb URI map, duration and share URL all match the recovered item info without throwing. A second case should confirm the getters return the same values as before for a normally constructed entity.